Several player activities pass a bare 0 as the mode when opening their preferences. A reader has to know that 0 means private storage. The wish is for every such call to state the intended private mode by name, with stored values and behaviour unchanged, so the code reads clearly and consistently.

In this activity the list scroll position is restored from getPreferences(0), reading "listIndex" and "listTop", and saved back through an editor on the same getPreferences(0) call. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. The other Radio activities have the same pattern, and some also open the shared "com.BrideFen.AudioActivity" file with 0 for repeat and shuffle state.

I'll swap 0 for MODE_PRIVATE. Since the activity is a Context subclass, it should inherit the constant and need no import. Because the value is identical, the same preference file is opened and existing saved positions still load. I'm choosing the named constant over a local helper or a new constant, since the framework constant already says exactly what's meant. I'll make the same change in each sibling activity for consistency. There is no real behaviour to test beyond checking that a saved list position is still restored after the change.